The client tests hardcode private network addresses: one meant to be unreachable, and a specific LAN server for the service-bus tests. On other machines or networks these tests behave differently or hang. The target hosts should be configurable, with local defaults, so the suite runs portably.

Today testHostParaforBuildConnectSocket and testBuildConnectSocketByIP pass a fixed "10.0.0.1" with port 8800 and expect -109, assuming that address never answers. On a network where 10.0.0.1 exists, or where packets to it are silently dropped, the result changes or the connect stalls. The first test runs under a 5000 ms timeout, so a stall can fail it. The service-bus test classes set si_.host to one fixed private server in globalinit, which only works on that network.

I'll read the host from a system property with a fallback: "tcptx.unreachable.host" defaulting to 127.255.255.255 for the unreachable case, and "servicebus.host" defaulting to 127.0.0.1 for the service-bus tests. A property keeps the defaults in code while letting CI override them without editing tests. The "unknow" name-resolution cases stay as they are. I should still check that the loopback broadcast address reliably fails fast with -109 on the platforms we use. The other files that change with this one probably need a similar look for hardcoded hosts.